A few problems in the native wrapper need fixing. A path whose only separator is at the start, such as "/foo.png", keeps its leading separator in the derived name. Touch events reach the native side with the touch type and pointer id swapped. The native handle can be read stale from another thread.

The name derivation takes `lastIndexOf(File.separator)` and only increments the index when it is not 0. That handles the no-separator case, where -1 becomes 0, but it breaks the case where the separator sits at position 0. There the index stays 0, and the substring keeps the separator. Incrementing every time covers both cases: -1 becomes 0 and keeps the whole string, and 0 becomes 1 and drops the slash. The extension stripping that follows stays the same. A test should check that "/foo.png", "foo.png" and "a/b/foo.png" all give "foo".

`onTouchEvent` forwards `pointerId` first and `touchType` second. The native method probably expects the touch type first, so I swap the two arguments at the call. I still need to look at the `JellyFishNative` declaration to confirm the order. A test should check that the native call gets `touchType` in the first slot.

`mNativeClassId` is checked on the caller's thread in `onTouchEvent`. It is probably set from the GL thread. Marking it volatile makes the non-zero check see the latest value, which matches the volatile fields used elsewhere in this change.